Dialogs built on BaseDialogFragment do not get the no-frame custom dialog theme, so the status bar still shows and the theme's look is missing. Every dialog from this base class should open with that theme and no status bar.

Right now setStyle(DialogFragment.STYLE_NO_FRAME, R.style.CustomDialogTheme) is called from the view-creation path, right after setNoTitle and setCancelable and just before the layout is inflated. But onCreateDialog runs before that and calls super.onCreateDialog, which probably builds the Dialog from whatever style and theme are set at that moment. So the dialog is already built with the defaults, and the later setStyle has no effect on it. That is why the status bar is not removed.

I'll move the setStyle call to the top of onCreateDialog, before super.onCreateDialog, so the style and theme are in place when the dialog is built. Calling it in onCreate would also work. Keeping it in the base class's onCreateDialog keeps the style setup in the base class for subclasses, and the animation and title logic stay where they are.

I still need to check whether any subclass overrides onCreateDialog without calling super, or sets its own style, because that would undo this. A test should confirm that a shown dialog uses CustomDialogTheme and has no frame or status bar.